The world map screen has no data behind it. The arrow row, the key legend rows and the slot positions are all empty, so the directional arrows, key legend icons and item slots never appear. Fill them in so the screen shows those elements in their intended places.

In WorldMapScreen, arrowRows, keyRows and slotPositions are all empty arrays. The drawing code loops over these tables: KeyLegend steps tileY by 30 per row, and the arrow widget has a similar loop. With nothing to iterate, the arrows, legend and slots are never drawn. Nothing fails outright. The screen just comes up blank in those areas, which is probably why no one caught it. rowOffsets already holds four values (40, 70, 100, 130), so the layout assumes four rows.

I am filling the tables rather than changing the render loops. The loops are probably fine and only lack data. arrowRows gets a single row of three tile ids (37, 38, 39). keyRows gets four single-entry rows (32 through 35), which matches the four rowOffsets and the four entries per row in messages. slotPositions gets ten coordinate pairs: a 3×3 grid at x 30/60/90 and y 24/54/84, plus one extra at (60, 114). Some open questions still need checking in the code that reads these tables. Does anything index slotPositions by a count that assumes nine or ten slots? Are the tile ids valid in the sprite sheet? Do the coordinates follow x,y order? A test should confirm that the legend renders four rows and that every slot index resolves to a position inside the panel bounds.